When an END event's timestamp cannot be parsed (for example "27.12.2020 15:31" instead of ISO-8601), duration computation fails and breaks processing. Such events should instead pass through to the durations output unchanged, with no duration added, so that malformed timestamps never stop the stream.

When an END event arrives, the topology deletes the matching BEGIN from the beginEvents store by stageKey. If a BEGIN was found, it computes Duration.between of the two parsed timestamps and adds operationTook plus a "Took ... ms." suffix to the message. The time() helper probably parses with OffsetDateTime, so a value like "27.12.2020 15:31" throws DateTimeParseException. Nothing catches it, so one malformed record takes the whole stream down. END events without a BEGIN are already returned as the original value, and I want parse failures handled the same way. So I wrap only the Duration computation in a try and return value on DateTimeParseException. I am not filtering out bad timestamps or validating them earlier, because the existing contract is "forward unchanged if we can't compute."

The BEGIN entry is still deleted before parsing, so a later END cannot pair with it. That seems fine. In the test I add a build-5 BEGIN with a valid time and an END with the malformed one. The test pins down that the END reaches durations verbatim and in order between endWithoutBegin and otherVariantEnd. It also checks that the main output still echoes every record.